The open-helper delegate for the UI image database reaches straight into the database implementation's inherited fields and its invalidation-tracker init method. It needs to keep working without depending on that internal state directly, so Room's internals are touched in one place only.

Today UiImageOpenHelperDelegate, which extends RoomOpenHelper.Delegate and not RoomDatabase, reads uiImageDatabaseImpl.mCallbacks directly in onCreate, onOpen and the destructive-migration path. In onOpen it also assigns mDatabase and calls internalInitInvalidationTracker. That only works while those inherited members stay reachable from the delegate. I'd rather have UiImageDatabase_Impl, which is a RoomDatabase subclass, reach them and expose small package-level wrappers. These are a callbacks() getter returning mCallbacks, setOpenDatabase assigning mDatabase, and initInvalidationTracker forwarding to internalInitInvalidationTracker. An alternative would be moving the delegate logic back into the Impl as an inner class, but keeping the separate delegate and adding thin accessors changes less.

The behaviour must stay identical. callbacks() can return null, so the delegate's null checks remain. In onOpen the database and tracker are still set before the onOpen callbacks run. A test should open the database with a registered callback and check that onCreate and onOpen fire, that queries work inside onOpen, and that destructive migration still notifies callbacks.